In the Cocos2dx activity, two local variables have misleading names. The value of getPackageName() is stored in a variable called pageName, and the update download directory in XiaZaiLianJieKS is called temp. Rename both so their names say what they hold. Behavior must stay exactly the same.

In onCreate, the application's package name goes into a local called pageName. That local is passed to super.setPackageName and later handed to the payment initialization as the game's package name argument. The name reads like "page name" and hides what the value is, even though the comment beside it says 包名. In XiaZaiLianJieKS, the File for "/sdcard/update" is called temp, which suggests a throwaway file when it is really the update directory. That directory is created with mkdir if it does not exist.

I'll rename pageName to packageName and temp to updateDir, and change every use of each. For packageName that means the setPackageName call and the payment init argument. For updateDir it means the exists check and the mkdir call. This is purely local: no signatures, strings or paths change. So there is no new behavior to test. The only thing to check is that the file still compiles and that no use of the old names is left in either method.